When a user denies one of the splash screen's four permissions and chooses "don't ask again", the splash screen re-requests them at once. The system answers immediately, which makes an endless loop. It should ask again only while the system can still show a prompt.

Right now, onRequestPermissionsResult with request code 1 moves on only if there are exactly four results and all of them are granted. In every other case it calls requestPermissions with the same four permissions and code 1. If a permission is permanently denied, the system returns the denial without showing any dialog, so the callback fires again and repeats the request indefinitely. To avoid this, I check shouldShowRequestPermissionRationale for each of the four permissions and re-request only if at least one returns true. That means the system could still prompt. When none of them can prompt, the splash stays put and does not ask again. I choose this over a retry counter because it follows the platform's own signal. I'll also update the comment above the check to say this.

A test should set the rationale flag for RECORD_AUDIO to true, deliver a denial, and expect a fresh request with code 1. Then it should set the flag to false, deliver the same denial, and assert that the last requested permission is still the earlier request. Finally, delivering four grants should still schedule NextScreenTask after 4000 ms. What the splash shows once a denial is permanent probably still needs a look.